The text input component no longer builds. The rest of the UI has moved to a new screen class that also holds the device flags and the lcdui display, and the shared fonts now have new names. This component still uses the old screen class, its device-flag fields, its item methods and the old font names. It needs to work against the new screen API so the app compiles again. Nothing should change for the user: keypad digit mapping on BlackBerry and QWERTY keyboards, the native text box round trip, and the search suggestions shown under the field.

Today TextInputScreen depends on the old screen class in several places. It reads Display.keyboardType and Display.qwertyKeyboard when it maps full-keyboard letters to keypad digits. It calls Display.getDisplay().setCurrent() to show the native TextBox and to return from it. In the search code it treats getOwner() as a Display, using removeItem, addItem, insertItem, removeItemAt and getFocusedIndex. Its monospace INPUT_FONT also takes its style and size from Component.baseFont. The UI now centres on ChoiceList: a Canvas that keeps the static device flags, the static lcdui Display, and a public items Vector. Other components already use the new names; FormItem, for example, uses PLAIN_FONT, BOLD_FONT, SMALL_FONT and ChoiceList.pointerEvents. This file has to catch up.

The device flags map directly. ChoiceList.deviceType is set to 4 when the platform property starts with "RIM" or contains "BlackBerry", so the existing check against 4 keeps its meaning. qwertyKeyboard has the same name on the new class. Display access goes through ChoiceList.getDisplay(), which returns whatever the MIDlet passed to setDisplay. I'll use that instead of inventing a second route through ChoiceList.show. The TextBox is not a ChoiceList, so it should not go onto the screen stack anyway. INPUT_FONT should keep its style and size but take them from Component.PLAIN_FONT. That matches how FormItem now builds its bold font.

For the list operations I'll use the names the new class exposes: remove(Component), add(Component), insertAt(Component, int), getItem(int) and getSelectedIndex(). In refreshSearchItems the local variable becomes a ChoiceList. In run() there is no removal by index, so removeItemAt(j) becomes remove(getItem(j)). I could touch items directly, but that would bypass whatever layout bookkeeping remove does, such as the tops array and repaintNeeded. The loop still steps with j--, j++, so j stays at i + 1 while each removal shifts the next item into that slot. I'm not changing that. The cast to Canvas before repaint() still works because ChoiceList extends Canvas.

The search-source wiring also changes. After adding the RemoveSearchItemTask, the call that used to be attach(this) becomes removeTask(this). I still need to check what the search source's removeTask does when given the component itself. I also need to confirm the component still receives title updates and item changes afterwards, because the rest of the search flow depends on that.

Edge cases: getOwner() can be null before the component is added to a screen, and refreshSearchItems already returns early in that case. run() has no such guard, so it still relies on being scheduled only while the component is attached. After the suggestions are rebuilt, getItem(focused) may return null if the list got shorter. The existing fallback to select() covers that, as long as getItem returns null for an out-of-range index rather than throwing. I need to confirm that in ChoiceList.

Other callers of getOwner() and of the old Display class across the project need the same migration, and MenuScreen now holds the icons that FormItem reads. A test should check three things. First, on a device reporting a BlackBerry platform, letter keys map to the same keypad codes as before. Second, confirming or cancelling the native text box makes the owning ChoiceList current again and fires the listener only on OK. Third, typing into a search-enabled field leaves exactly one set of suggestion rows after the field, with the search label last, and keeps focus on the row that was selected.